The media backup record screen needs, for each NAS destination folder, live counts of backup rows that are waiting, succeeded and failed, and these should refresh whenever the backup table changes. The suspend block that is meant to build this flow cannot do the job today. Its database-reading state has the wrong shape for a no-argument suspend block passed to a transaction. The same class also carries unrelated camera, job-waiting and factory states. The block should serve only the per-folder backup summary, and any other state should fail clearly instead of doing something unrelated.

Right now `CameraSuspendTask` is a `SuspendLambda` that implements `Function2` and switches on `state` in both `create` and `invokeSuspend`. State 0 takes the `Application`, gets the backup DAO from `FileAccessDatabase.LATEST_VERSION`, and returns `FlowCreator.create` over `table_backup` with a `RowMapper(7)`. State 1 clears a camera on a `ConnectionHolder2` and returns a cancelled `CameraOutcome`. State 2 awaits a `JobHandle`'s deferred. The default case calls `ActivityFactory.create()`. The new caller in `FetchTask.readSettingsAndFolders` passes `CameraSuspendTask(0, application, null)` to `withTransaction` as a `suspend () -> Any?`. A suspend block with no arguments is a one-argument function that takes only the continuation, so the class has to be a `Function1`, and `invoke(continuation)` has to run `create(continuation)`. As a `Function2`, that cast would not line up.

I plan to narrow the class to state 0 rather than keep adding cases. The camera case and the paging and job cases are meant to wait in `CameraSuspendTaskLibraryCopies` and `CameraSuspendTaskPendingCases`, and I will note that in the class comment. Any other state then throws `IllegalArgumentException("CameraSuspendTask state " + state)` from both `create` and `invokeSuspend`. That way a stray constructor call fails loudly instead of returning a camera or factory result. I still need to check that nothing else constructs states 1 to 3 of this class. Any such caller has to move before the switch shrinks.

For the query, the row mapper becomes `CaseDispatcher(7)`, and case 7 there has to be taken out of the "waits in CaseDispatcherPendingCases" group. It runs one `SELECT ... GROUP BY targetPath` with `COUNT(CASE WHEN status = ... THEN 1 END)` for 'wait', 'success' and 'fail', and builds a list of `BackupPathSummary`. Rows in any other status, such as 'pause', count toward none of the three columns. The DAO's type here becomes `BackupTaskRepository`. I keep reading its `database` field and leave the table list as just `table_backup`, so the flow re-queries only when that table changes. On the consumer side, `FetchTask` buffers the flow, forwards it through kind 23, and collects it into `FolderCollector`.

A test should build the state-0 block, run it through `withTransaction`, and check three things. The flow should emit one summary per distinct `targetPath` with correct wait, success and fail counts. Rows with other statuses should be left out of all three counts. A new emission should follow an insert or update on `table_backup`. A second test should show that constructing the block with state 1, 2 or 3 and invoking it throws `IllegalArgumentException` whose message names the state.